Hit testing in ComponentUtils.getTargetComponent works around the glass pane of a Swing root pane, but not around the glass that a BufferedApplet or BufferedFrame puts up when its mouse grab provider is a GlassMouseGrabProvider. That glass is shown as a popup over the whole inside of the container. A hit test there returns the glass instead of the real component underneath, so anything that finds the component under a point gets the wrong answer. The glass should be ignored just as the root pane's glass pane is.

Today getTargetComponent walks a container's children and descends into the first visible child that contains the point. Among overlapping children, the one earlier in its parent's order is on top. The only child it skips is the glass pane of a JRootPane. BufferedApplet and BufferedFrame now hand their mouse grabs to MouseGrabHolder. When the provider is a GlassMouseGrabProvider, the holder adds the provider's proxy component as a popup and sizes it to the owner's inside, within the insets. It shows it above the other children and keeps it fitted on resize. That proxy covers everything, so hit testing stops at it and never reaches the content. It exists only to catch events, exactly like a glass pane.

I plan to pull the skip test into a small helper, _isGlass(container, child). It keeps the JRootPane case. For a BufferedApplet or BufferedFrame, it asks for getMouseGrabProvider() and treats the child as glass only if the provider is a GlassMouseGrabProvider and the child is its getProxyComponent(). Asking the container each time, rather than caching anything, follows provider changes. When the provider is replaced, the old proxy is removed as a popup. A null provider or one that isn't glass skips nothing. The checks are instanceof on the parent container, so it matters that the proxy is probably a direct child of the applet or frame. That depends on how the popup container adds popups, which needs a look. If it sits under an intermediate popup layer, the check would have to match that parent instead. The comment on getTargetComponent is updated to talk about a glass in general.

A test should set a GlassMouseGrabProvider on a BufferedFrame that holds a child. It should hit test a point over the child and expect the child back, with the point converted to the child's coordinates. It should also check that a point over empty space returns the frame, not the proxy. A second case should swap back to a provider that isn't glass.